The `drawUnit` rendering helper takes a boolean parameter named `bl`, which says nothing about what it controls. Readers have to check the doc comment or the body to learn that it means "draw only base layer 0". It should carry a self-explanatory name so call sites and the method read clearly.

Right now `drawUnit(Graphics, int, int, boolean bl)` works out an angle and colour. Then, when `bl` is true, it draws just frame 0 of `GameRenderer2.objectSprites` at the unit position plus the offsets. Otherwise it goes on to the burst, type-sprite and timer layers. The doc comment already explains `bl` in words, so the name adds nothing. I'll rename it to `baseOnly`, which says the same thing the comment says, and update the comment and the single `if` that reads it.

This is a rename only. The parameter's type, its position and how the method behaves all stay the same, so callers that pass a positional boolean need no changes. I thought about splitting the method into two named entry points or using an enum. That would change the signature and every call site for little benefit. Because behaviour is unchanged, no new test is needed beyond the project still compiling.